Several Robolectric tests repeat the same long setup to get the app into a signed-in state with Bluetooth on. The Compose tests each clear the app's singletons, start the androidx-startup provider, store a registered auth token, grant the Bluetooth and location permissions and enable the adapter. The older-screen tests reload company data through GetDataTask. These copies drift and are noisy. Each test should state the starting state it needs in a single call, shared across test classes.

Right now `openList` in the blast chilling test does all the preparation inline. It nulls `DataHandler.instance` and calls `ActivityVM.instance.o(null)`, because those singletons outlive a test and can still hold an earlier test's token and expired session. It then sets up `InitializationProvider` under the package's androidx-startup authority and commits `server.register(482913)` as "authtoken" in the "settings" preferences. Last, it grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and enables the default BluetoothAdapter. `LoggerDeviceActivityComposeTest` repeats the same lines in three tests. The weight and temperature tests have their own copy of the older launcher's GetDataTask load with a latch.

I'll move each sequence into `StartApp`, which already holds shared helpers such as `composition`. There will be one helper for the signed-in, Bluetooth-ready Compose start and one for the older launcher's loaded `DataHandler`. A JUnit rule or base class is an alternative, but a static call keeps each test's setup readable in place and fits how `StartApp` is already used. The singleton reset has to stay inside the helper and run before the provider starts, or one test's state leaks into the next. Once the setup moves out, this file no longer needs the Manifest, BluetoothAdapter, InitializationProvider, ActivityVM and DataHandler imports. The tests should behave as before: home still shows the "Blast chilling" tile, and the list still opens with the company's events.